The order detail screen colors the order value (added money, order value or income, depending on the order's state) by passing a color resource id to AQuery's textColorId. We are moving off textColorId across the app and setting colors from a resolved color value instead, and this screen should follow suit with the same shenma_main_color shown as before. Separately, the helper classes that fill in this screen's data need read access to the activity's order, loan list, loan adapter and AQuery instance, and today those fields are private with no way to reach them.

Right now three state-specific setup paths in OrderDetailActivity set the value text in tv_order_value and then chain textColorId(R.color.shenma_main_color). One is the added-money view, one is the order-value view, and one is the exited view showing income. The same pattern appears in HBToast and HBEditText, with backgroundColorId in TargetDetailActivity, and those are being switched too. So I'd rather make this screen consistent than leave one caller of textColorId behind. I am not changing which color is used, only how it reaches the view.

The simplest swap keeps the AQuery chain intact. I resolve the color through getResources().getColor(R.color.shenma_main_color) and pass the int to textColor. That leaves the layout of each method alone, and the text call still comes first. I could pull the color into a field resolved once in onCreate, but three call sites don't justify that. Inline resolution also matches how the other files do it. getColor(int) without a theme is deprecated on newer API levels but still returns the plain color for a non-stateful resource. It is the same call the rest of the codebase is adopting, so I'll stay with it.

The second need is access. OrderDetailActivity already exposes static helpers such as onCreditsFailed(activity, result), and showCredits hands work to OrderDetailDataRunnable. Those outside classes probably need the order, the loans list, the loanAdapter and the query to update the list and header. Following the existing static-accessor style, with the instance passed in, fits what TargetDetailActivity does with getQuery and what DealPayFragment does with its new getters. I'll add static getOrder, getLoans, getLoanAdapter and getQuery. Making the fields public would work too, but it would widen write access for no reason. I still need to check that the runnable and any listener classes that expect these accessors compile against these exact names and return types (Order, List<Loan>, QuickAdapter<Loan>, AQuery).

For testing, each of the three order states should render tv_order_value in shenma_main_color, and the value must read as an actual ARGB int, not a resource id. Each accessor should return the same instance the activity holds, especially loanAdapter after the list is populated.